The message-notification code builds its own launch intent for a push link by pointing it at the launcher activity with the link as data. Opening the app at a link should have a single, shared way of building that intent, so notifications and any other entry point reach the splash and router consistently.

Right now the push notification helper builds an intent to LauncherActivity from the context it is given and sets the parsed link as data, with no extra flags. That way of opening the app at a link lives only in the notification code. The router object already owns the link scheme and the route and check registries, so the intent that feeds the splash and then this router belongs with it. I am adding a createIntent(link) method to RouterComponent. It uses AppContext.getContext() so callers need no context. It also adds FLAG_ACTIVITY_NEW_TASK, which an activity intent needs when it may start from outside an activity.

The notification code then calls it. It keeps attaching the pushModel extra and wrapping the intent in a PendingIntent with FLAG_UPDATE_CURRENT. Its Intent and LauncherActivity imports go away. The call is still guarded by link.isNotEmpty(), and Uri.parse keeps the old parsing. A test should check that the intent's component is LauncherActivity, its data equals the parsed link, and the new-task flag is set.